Three problems show up with the filter descriptors. First, a saved filter comes back disabled after it is serialized and restored, so users have to switch each one on again. Second, keyword filters read the typed words as regular expressions, so a value with characters like "(", "." or "+" either matches the wrong rows or fails to compile. Third, when an expression fails to parse, the broken parser seems to stay around. Wanted: restored filters keep their enabled state, keywords match literally, and a failed parse leaves nothing cached.

Right now FilterDescriptor marks expParser, pattern and enabled as transient. The first two are derived caches and are rebuilt lazily, so that is fine. But enabled is real user state. After deserialization it comes back as false, the default for a boolean field, and the initializer does not run. The javadoc even says so, as though it were intended. I am dropping transient from enabled so it round-trips, and rewording the comment so it covers only the parser and the pattern. Other code that relies on a restored filter starting out disabled, if any, probably needs a look.

getPattern splits columnValue on spaces and joins the words with ".*", but it puts the raw words straight into the regex. A word like "a+b" or "foo(" then acts as regex syntax or throws PatternSyntaxException. I will wrap each keyword in Pattern.quote while keeping the ".*" joins, so the order is still required and the gaps between words stay wildcards. I fix the garbled "a*.*b" wording in the comment too. Case folding through CASE_INSENSITIVE still works on the quoted text.

In getExpressionParser the field is assigned before setExpression runs. If parsing throws ExpressionParserException, expParser is still left holding a half-set-up parser, and the next call hands it back without trying again. I build a local parser and assign the field only after setExpression succeeds. Tests should check that enabled survives a serialize/deserialize round trip, that a keyword such as "a.b" does not match "axb" but does match "a.b", that "a b" matches "a x b" but not "b a", and that a failed parse does not cache a parser.